TextSizeUtil calls setTextSize with a bare 0 as the unit argument. Nothing in the call shows that this means pixels, so a reader has to rely on the comment beside it. The unit should be named in the call itself, with the same scaled pixel sizing as before.

Both helpers in TextSizeUtil multiply a size by SettingsManager's title text scale and call textView.setTextSize(0, …). The first takes the view's current getTextSize(), which is in pixels. The second takes a size the caller passes in. Unit 0 is pixels, so nothing is converted, and the comment says exactly that. The behaviour is correct. The problem is only that 0 is an unexplained literal.

I will use TypedValue.COMPLEX_UNIT_PX, which has the value 0. That keeps runtime behaviour identical and needs an import of android.util.TypedValue. I will not switch to the single-argument setTextSize, because that one treats the value as sp and would scale it a second time. I should also not change the unit to DIP or SP for the same reason. The same literal appears in VideoSearchResultItemView and NewPendantView, so I'll replace it there too, and the raw Intent flag numbers elsewhere get the same treatment. A test should confirm that the resulting getTextSize() equals the input times the scale.